The store detail activity has two bits of dead code. In setup, a local screen density is computed and never used. In setAnim, the anim_mask_layout field is set to null right before it is reassigned. This clutters the code and draws lint warnings. I want both removed with no change in behaviour.

In the setup code, the DisplayMetrics are fetched so that height can be taken from dm.heightPixels. Beside that, a local called density is read from dm.density, and nothing uses it. The comment explains that height drives the slide distance of the shop layer, and the metrics object is still needed for that. So only the density local goes; the dm lookup and the height assignment stay.

In setAnim, anim_mask_layout is set to null on one statement and then immediately replaced with the result of createAnimLayout(). Only the createAnimLayout() call runs between the two assignments, and the old layout reference is replaced either way. Removing the null write leaves the field's final value the same.

Both edits are behaviour-neutral, so no test needs to pin anything new. A quick check that the add-to-cart animation and the shop layer slide still work is enough.